When someone enters a voice chat room, the seat row should show every user currently seated. We suspect a seated user whose phone has already left the room breaks this, so the seats after theirs come up empty even though the server still has people there. A newcomer then sees empty chairs where people sit. We want a regression test for room 5001, under job 53, that shows the seats after such a user are still drawn with their occupants.

The way this probably goes wrong is that the room's seat list, read on entry, holds an entry for a user who is no longer online. The code that draws seats from that list may then stop, or fail, at that entry, so the later seats are never filled. The seat-drawing code still needs a look to confirm the exact cause. I am only adding a test in RoomTest and changing no other code, so the test has to reproduce the situation faithfully. The owner (login 13952000015, set as owner of 5001) enters, and peer 10001 ("the deer") is seated through RoomHostTest.seatTheDeer. Peer 10003 (糖糖) joins, and I wait for "在线人数 3". I invite her from the dialog to the next seat and wait until the store's roomMics(5001) has 10003 at that index. Then the deer's peer closes while her seat entry probably stays behind. The owner exits through room_more_tv and room_exit_tv, and I wait for isFinishing.

The thing to pin down is the fresh entry. The new activity must show "糖糖" in SEATS[seat], which is the seat right after the departed user. Re-entering matters, rather than watching the live room, because the report is about the initial draw from server state and not about incremental updates. I use Ui.await throughout because the server round-trips are asynchronous. Tang's peer is closed at the end so later tests start clean.